In the gift article PiP slides side view, slides built from recycled views keep showing an earlier position's image instead of their own. When the list is scrolled, the wrong pictures appear. Each slide should always show the image for its own position.

In the adapter's view-building code inside FragmentGiftArticlePip, a new imageView is created and sized from the measuredWidth of newPipSlidesSideview times ratio. Its image request presumably uses uri and h. When convertView is a UniImage, the code resizes that recycled view and returns it in place of the new one. The new view's request never reaches the screen, so the recycled view keeps whatever image it had. That is the stale-image bug.

The smallest fix is to call setImageURI(uri, h) on the recycled temp before returning it, so it loads this position's image. It is also worth checking whether the fresh view still needs to be built, and its request made, when a recycled view exists. That is a cleanup, probably not part of the fix. I'll keep the recycling branch and update the comment to say the recycled view now gets the new image. A test should scroll the slides so that views are recycled, then check that each position shows its own URI.